On the post-writing screen, a user can drag photo tiles in the media grid to reorder them. Nothing today checks that a drag keeps the shown order and the uploaded order in step. If the picked photos and their uploaded URLs fall out of step, the published post attaches images in a different order than the user arranged. We need a regression test that adds two photos, drags the first onto the second, and confirms that both the displayed selection and the list that gets posted swap together.

PostBlogActivity keeps two parallel lists. selectMediaList holds the local picks shown in the rv_media grid, and postMediaList holds the uploaded entries whose url ends up in the blog's media. Reordering goes through the activity's MyItemTouchHelper. Its onMove probably swaps items by adapter position. If it moved only one of the two lists, the grid would look right while the posted order stayed stale. The existing tests cover posting one image and editing it, but not reordering. I plan to drive the real flow rather than fill the lists by hand. That exercises the picker result handling and the upload that fills postMediaList, and it keeps the two lists consistent the way the app builds them.

The test signs in a fresh user, opens PostBlogActivity, and grants WRITE_EXTERNAL_STORAGE. It then adds each photo by clicking the fiv view on the last tile, which is presumably the "add" tile. For each photo it writes a tiny JPEG temp file named "first" or "second" and feeds it back through receiveResult. After each one it waits until postMediaList grows by one, because the upload is asynchronous. It records the first entry's url and calls rows(grid) so the view holders are laid out. Then it invokes onMove directly with the holders at positions 0 and 1.

Calling onMove directly avoids simulating touch gestures in Robolectric, which is fragile, and still covers the swap logic I care about. The assertions check that selectMediaList's first path now contains "second" and that the original first url has moved to index 1 of postMediaList. That pins the two lists to the same swap. The test needs the assertTrue, View and List imports. It probably relies on selectMediaList, postMediaList and MyItemTouchHelper being reachable from the test package, which still needs a check.